The UI tests tap buttons with performClick() even when the button is hidden, off screen, zero-sized or blank, so they pass where a real user could not tap. The taps in the pressure history helpers should fail unless a user could actually see the target.

Right now Track1.tap finds the view in the dialog's requireView() and calls performClick() straight away. deleteFirst uses AppDriver.tap on R.id.tv_del, which does the same thing. Nothing checks that the view is visible, has a size, or shows anything. So a delete button that a layout bug has made invisible, or one with empty text, still gets "tapped", and the test stays green.

The shared driver now offers AppDriver.shown, which scrolls the view into view if it needs to. It then asserts that the view is on screen, has a non-zero size, and carries text or an image. There is also tapShown, which wraps that check around the tap. Rather than copying the checks here, I route Track1.tap through shown and switch deleteFirst to tapShown. That way every suite fails with the same message, naming the view. Two other tap helpers, View.tap and open, get the same treatment.

Edge case: a dialog button that is blank or hidden would now fail. That is the intent. The existing delete flow should keep passing, and it pins down that tv_del and tv_get are really visible.